The coordinate entry dialog on the map screen does not fit the app's current view model and map flow. When a user types a valid coordinate, the point should be handed to the map as its pending location, which the map screen already watches, and the dialog should close. When the text does not parse in the chosen coordinate system, the field should show the "invalid coordinate" error, and typing again should clear it. The hint should name the active system. The dialog also needs to inject and build with the rest of the app so it can be covered by tests.

Today the dialog holds its view model in a field typed as NTxEOyrcwGBOGxdPuyQge_2, but fills it from FragmentViewModelLazyKt.createViewModelLazy, which produces a kotlin Lazy. On a successful parse it calls selectLocation on MainViewModel and then UfgquVSwKwUdUDJs on itself, which is unclear. The input layout's error is set through LFLEZcprYYJoJljRYsxOIM and its hint through hKRdMRHYTFvqHlFMhy. The builder context comes from pQPzoPbKAfdBXOFiLQXrknyyo. The coordinate system is read with mGKnVvnUJVIqsfLjlnViQ. None of these are names I can check against the Android, Material or LiveData APIs, so I treat them as the weak points.

The main need is the hand-off. The map fragment observes getPendingLocation() and reacts to changes there. A coordinate typed into this dialog is a place the user wants to go to, not a pin being selected. So the dialog should call setPendingLocation with result.toLatLng() and leave it to the map to react. It should then close with dismiss(), the plain DialogFragment call. Keeping selectLocation would send the point down a different path from the one the map listens on for pending locations, so I move it.

For everything else, I use the standard names: setError and setHint on TextInputLayout, requireContext() for the AlertDialog.Builder, and getValue() on the coordinate-system LiveData. The field becomes kotlin.Lazy to match what createViewModelLazy returns. The call sites keep their existing cast to MainViewModel after getValue(). On the Hilt side, both inject paths (injectOnce and the guarded block after it) now cast to ChainEditInjector, which declares injectCoordinateInputDialog. The component lookup returns componentManager.generatedComponent(). The injected flag stays as the guard, so injection still runs only once per instance however many of these paths fire. I still need to confirm that the injector interface is installed in the fragment component, so that the cast holds at runtime.

Some behaviour must stay the same. A null parse result still means the text failed in the chosen format, and the dialog must then set the invalid_coordinate string as the error and stay open. The key listener clears the error and returns false, so the typed character still reaches the EditText. If the view model has no coordinate system yet, the dialog falls back to StatusMessage.Companion.of(0), and the hint is built from whichever system is in effect. The window background stays transparent, so only the inflated layout's own background shows.

Other code probably has to follow. The map fragment's pending-location observer needs to move the camera or marker. MainViewModel must expose setPendingLocation and getPendingLocation as the fragment expects. Any other caller that relied on this dialog calling selectLocation needs a look.

A Robolectric test should start MainActivity, reset the process-wide database between tests, and show the dialog over the map fragment. It should pin down four things. First, valid text for the active system, once confirmed, leaves a pending location equal to the expected LatLng, and the dialog is no longer showing. Second, text that does not parse sets the layout's error to the invalid_coordinate string and keeps the dialog open. Third, a key event after that clears the error to null. Fourth, the hint matches the active system, including the fallback system when none has been chosen. Looper idling will be needed so the LiveData values settle before the assertions run.